The view-setup code in WalkTableFragment, and in several other fragments and view holders, still casts every findViewById result to TextView, TableLayout and so on. Since findViewById is generic, these casts are redundant, trigger IDE and lint warnings, and clutter the code. Remove the redundant casts so the files read cleanly and behave exactly as before.

WalkTableFragment inflates walk_table and looks up rightstep_t2, leftstep_t2, rightsteps, leftsteps and infoTable, casting each result explicitly. Because findViewById returns a generic type inferred from the assignment target, each explicit cast is redundant. I can drop the casts and keep the declared types (final TextView for the four labels, TableLayout for the table). Type inference then gives the same result, and runtime behaviour should not change. A missing id still returns null, as before. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts an equivalent cast.

I apply the same cleanup to the other fragments and ChartViewHolder so the style is consistent. Some casts to custom views, such as DynamicVideoCurve_Left, are left as they are for now. There are no functional changes, so no new tests are needed. The existing UI screens should simply render identically, and a compile plus lint run with fewer redundant-cast warnings is the check. I don't touch the surrounding layout or margin logic.